The dashboard's forecast treats savings goals as if they were recurring items. When it builds the goal windows, it reads each goal's saved amount, target and monthly pace through the wrong shape, so goal projections are wrong or never appear. The loader should read goals, accounts, assets, loans and the ledger as the finance model's own domain types. Goals that are not yet reached should get a correct baseline date, plus a boosted date when the scenario frees up extra savings. Net worth, alerts and the monthly summaries must keep their current results.

Today `buildForecast` walks `ledger.goals` and casts each entry to `RecurringItem`. It then calls `currentAmount()`, reads `targetAmount` and asks for `monthlyAmount(now)`. A goal is a savings goal, though. Its class says Goal and SavingsGoal are its other names, and it holds a target, a deadline, a creation date and a list of contributions. The cast does not match the data in `goals`, so the goal-window step cannot work as written. The rest of the loader has a related problem: the ledger, accounts, assets and loans are all handled through `BudgetSnapshot`, `AccountItem`, `AssetItem` and `LoanItem`. The goal code already fails on that kind of naming.

The goal class has to answer what the forecast asks. I give it `targetAmount` as a second name for `target`, and `transactions` as a second name for `contributions`. `currentAmount()` sums the contributions, each read as a `GoalTransaction` amount. `monthlyAmount(now)` averages that sum over the months from the first of the creation month to the first of the current month. The current month counts as a whole month, the divisor is never below one, and the result goes through `MoneyRounding.roundToCents`. With those members in place, the loop can cast to `SavingsGoal` and keep its logic. A goal whose current amount already reaches its target is skipped. Every other goal gets a baseline date from `MathUtils.toDateAt` and a boosted amount, which adds `extraSavings` clamped at zero.

Another option would be to teach the loop about contributions inline: sum them and compute the pace right there. That duplicates logic that belongs to the goal and that other goal cards probably need too. Keeping the loop unchanged and letting the goal type answer `currentAmount`, `targetAmount` and `monthlyAmount` keeps the forecast readable. It also lets `MathUtils.toDateAt` receive a goal as its first argument. That method's parameter type still needs a look to confirm it accepts the goal type.

On the domain-type side, every place that takes `ledger()` or `recurringLedgerFlow()` switches to `Ledger`: the monthly list, income and expense sums, category shares, the twelve-month series, budgets, the account-filtered copy, net worth, the net-worth history, subscriptions and smart alerts. The `accounts`, `schedules` and `notes` loops become `Account`, `Asset` and `Loan`. The cast of the `ValuePair` first element in the history becomes `Loan`. I still have to check that the view model's methods, `findAccount`, `copy()`, `balancesAt` and the `SmartTrackUtils` helpers all agree on these types. Movements now share a common `Transaction` base, which should keep the `MovementItem` casts in the filter valid.

Some edge cases need care. A goal created in the current month divides by one. A creation date after `now` would give a non-positive count, which the floor of one absorbs. A goal with no contributions has a zero current amount and a zero monthly amount, so what `toDateAt` does with a zero pace needs a look. A goal that hits its target exactly is excluded, because the comparison is `>= 0`. When the scenario's net is below the baseline, `extraSavings` is negative and the boost stays equal to the baseline amount.

A test should build a ledger with three goals: one already reached, one partly funded across several months, and one created this month. It should assert that only the unreached goals produce windows. It should check that the monthly amount is the rounded average and that the boosted date is no later than the baseline date when extra savings are positive. Separate checks should confirm that the net-worth totals, the history points and low-balance alerts stay the same for a fixed ledger.